The `baseverify` package has two types with single-letter names. One is a class `d` with a static method `a` that logs an event. The other is an interface `f` that serves as the zimInit result callback. Call sites in the network code, the loading activity and the tests read as `d.a(...)` and `new f()`, so it is impossible to tell what they do without opening the definitions. Please give both types, and the logging method, names that describe their job. Behaviour, event names and parameters must stay exactly as they are, and every caller and test should keep compiling.

In `baseverify`, `d.a(String...)` is a thin wrapper. It takes the first argument as the event name, copies the rest into a params array and forwards them to `RecordService.getInstance().recordEvent` at `LOG_INFO`. The interface `f` is the result callback for `NetworkPackUtil.packageZimInit`. Its Javadoc already says so, and it declares `onError`, `onServerError` and, judging from the call sites, an `onSuccess(protocol, extParams, wishControlBiz)`. Both types work fine. The trouble is only that their names carry no meaning. Inside `NetworkPackUtil`, lines like `d.a("zimOCRIdentify", "status", "success")` sit next to plain API callbacks, and a reader cannot tell that they are logging calls. The parameter `final f zimInitCallback` is only readable because of the variable name.

I'll rename `d` to `EventRecorder` and `a` to `record`, and rename `f` to `ZimInitCallback`. That matches the existing `ZimValidateCallback` naming and the variable names already used. I'm keeping both types in the `baseverify` package. Moving them into the `network` packages would be tidier, but it would widen the change and touch every import for no real gain. I'm also leaving the wrapper in place rather than inlining calls to `RecordService` at each site. Its job is to split off the event name from the key/value arguments, and inlining would repeat that array handling everywhere. A rename is the smallest change that fixes readability.

The event strings must not change in any way: "zimOCRIdentify", "faceVerifyInit", "faceVerifyValidate", the "status" values and the key names such as "errCode", "errMsg", "errType" and "content". Downstream log consumers probably key on them. The arguments and their order stay the same at every call. The surrounding logic stays as it is too. That includes the retCode "4000" check, the "SERVER" error type mapping to code 2003 on init, validate keeping the original code, and the `info_cache` string. This is a pure rename.

Other places need updating as well. `FaceLoadingActivity` creates an anonymous `f` to pass into `packageZimInit`. `NetworkPresenterTest` has an `InitResult implements f`. `NetworkPackUtilTest` builds an `f` callback in `initAnswerWithoutAResponseIsAServerError`. Each needs its import and type reference updated. I should also search the project for any remaining `baseverify.d` or `baseverify.f` imports or uses of `d.a`, and check any shrinker keep rules that might name these classes. Since the files themselves move, the class names must match the new file names.

No new tests are needed for behaviour. The existing tests already check that init outcomes reach the callback as success, server or error with the expected codes. If they compile and pass after the rename, that shows the callback contract survived. A small test around `EventRecorder.record` would still be worthwhile. It would check that the first argument becomes the event name and the rest pass through as params. That behaviour is easy to break by accident in a later edit.